The visit screen misbehaves in several ways. Every time the product list is built, a zoom image screen pops up uninvited. When a welcome image is configured, the welcome area stays hidden, so the salesman sees a blank screen. Switching between categories also leaves stale filters behind. Picking a category should show exactly that category's products, and the welcome image should appear until then.

Right after `recyclerView.setAdapter(adapter)`, the list-building code starts a `ZoomImageActivity` with no extras, so each product load opens an empty zoom screen. That call has no reason to sit there, and it comes out. In the welcome setup, a non-empty "welcome" setting hides the recycler, and the comment says the welcome image should stand in for it. But `lay_welcome` is also set to `GONE`, so nothing shows. It should be `VISIBLE`, and the Glide load with the launcher fallback then has something to draw into.

The category state is also inconsistent. When the category picker returns, `cat1` and `cat2` are updated, but `products` keeps any explicit list left from a strip category. The filter probably still honours that list, so the picked category's products may never appear. I'll clear `products` there. Going the other way, tapping a strip item sets `cat1` and `products` but leaves the earlier `cat2`, which probably narrows the query wrongly. I'll reset `cat2` to 0 there. Tests should check that building the list starts no activity, and that the welcome layout is visible while the recycler is hidden when a welcome image is set. They should also switch strip → picker and picker → strip and confirm that the listed codes match only the newly selected category.